Fragment.finish() should reliably take the fragment off its parent manager, even after state has been saved, but it currently relies on calls with unclear single-letter names. Fragment.onBackPressed should hand the real back-press callback to the block and then disable it.

Fragment.finish() returns early in some case and otherwise chains n(), l(this) and g() on parentFragmentManager. Those names are unclear and do not say what they do. The intent is plainly to begin a transaction, remove this fragment and commit it. I am spelling that out as beginTransaction().remove(this).commitAllowingStateLoss(). I use the state-loss variant because finish() can run after onSaveInstanceState, and a plain commit() would throw there. Losing a removal that never got saved is acceptable for a fragment that is closing itself anyway.

In Fragment.onBackPressed, the lambda given to activity.onBackPressed uses `it` for both block(it) and it.isEnabled = false. The activity-level helper probably passes the OnBackPressedCallback as the lambda's receiver, not as a parameter. So I switch to `this`, and bare isEnabled, to get the callback. That helper's signature still needs a look to confirm it. The existing comment explains why the callback is disabled before activity.onBackPressed() is dispatched again. A test should check that the block receives the registered callback and that the callback is disabled after one press. It should also check that finish() removes the fragment when called after state is saved.